In the multiplayer spinner screen's resume handling, the code that enables or disables the three capture buttons is a verbose if/else that repeats the same three calls with opposite values. It should be simpler to read, with exactly the same behaviour: buttons disabled while a capture is still running on resume, enabled otherwise.

On resume, the fragment re-registers itself with WebRtcInterface.addCaptureListener and resumes video. Because the listener was removed while paused, it cannot have heard about a capture finishing or starting in the meantime. So the button state is set from WebRtcInterface.isCaptureInProgress(). Today that is an if/else where both branches call setEnabled on shareScreenshotButton, screenshotButton and videoCaptureButton, differing only in the boolean. The duplication hides the fact that all three buttons always share one state.

I compute a single captureIdle flag as the negation of isCaptureInProgress() and pass it to all three setEnabled calls. I also reword the comment to say buttons are disabled while a capture runs and enabled once none does. Behaviour does not change, and updateMultiplayerUi() still runs afterwards. A test should resume with a capture in progress and check that all three buttons are disabled, then resume with none in progress and check that all three are enabled.